The mail-send screen's click handler calls page helpers whose names do not say what they do. The send button, the attachment-slot tags and the case 2 branch are hard to follow. The helpers should be named for their actual behaviour, without changing what any button does.

The handler's logic is fine. A zOrder with bit 0x8000 set clears that bit and passes the slot index to the page, so tag 0x8002 passes 2. Case 1 sends the mail. Case 2 reads a toaster string table, may return early, and otherwise passes the menu and an inventory value to a page helper. The problem is the names. handleAttachTap, handleSend and showAttachDetail describe the intent loosely, and for case 2 probably wrongly. Once the MailSendPage helpers are renamed to onAttachSlotClick, confirmSend and openFriendList, the call sites here have to follow.

I'm only renaming. The bit masking, the early returns and the switch cases stay exactly as they are. The renamed declarations in MailSendPage must match these calls, and any other callers of the old names still need a look. Nothing can be tested for new behaviour. The build should compile, and a click test should show that each tag still reaches the same page action, including that 0x8002 still passes slot 2.